In BuyFlow, calling onStart, startBankLink or showExternalBankLink more than once stacks up subscriptions. Earlier ones stay active, so a completed error or bank-link flow can be handled several times. Each entry point should keep only one live subscription.

Right now onStart assigns startDisposable from transactionErrorFlowCompletePublisher.observeCompletion. Both startBankLink and showExternalBankLink assign bankLinkDisposable from bankLinkCompletePublisher.subscribeToResult. Each assignment overwrites the field and never disposes the previous value. The old subscription keeps running, and the field no longer points to it, so a later cleanup can't reach it. When the flow is started again, or the user opens bank linking twice (possibly once from each entry point), onErrorFlowComplete or onBankLinkFlowComplete fires once for every live subscription.

The simplest fix is to dispose any existing disposable just before resubscribing, using a safe call because the field is null on first use. Guarding with "subscribe only if null" would leave a stale or finished subscription in place, so replacing is better. The two bank-link functions share one field, so disposing there covers switching between them. A test should call each entry point twice, emit once, and check that the completion handler runs exactly once.